The mortgage calculator has two problems. If the user types or edits the housing loan amount directly, the calculation ignores it and uses the figure last derived from price and down-payment percentage. If no figure has been derived yet, it keeps whatever value it had before. Also, an interest rate of 0 produces a nonsensical monthly installment instead of the plain loan divided by the number of months. The calculation should use the loan amount shown on screen and handle a zero rate correctly.

Right now onClick takes iloanAmtStr from housingLoanEditText's tag. computeDownPayment puts the raw loan double there. If the tag is null, the previous iloanAmtStr is simply kept. A manual edit to the loan field only changes its text, never the tag, so the calculation silently uses a stale number. I'll read the field's text instead. Since the text carries currency formatting, I'll pass it through CommonUtil.convertPriceStringToIntegerString to get a parseable string. I still need to check that this helper returns something Double.parseDouble accepts, and what it does with empty input. I'm not switching to updating the tag on every text change, because the visible text is the single source of truth the user sees. computeDownPayment can keep setting the tag, but its doc comment should stop claiming onClick reads it.

The installment formula A·r·(1+r)^n / ((1+r)^n − 1) gives 0/0, which is NaN, when r is 0. That NaN then flows into new BigDecimal, which rejects it. When r is exactly zero the installment should be A / n. Tests should cover three things. First, a manually typed formatted amount like "800,000" is used over a stale tag. Second, A = 100000 over 30 years at 3 gives about 421.61. Third, a rate of 0 gives A/360.